The MasterPass OTP screen no longer builds once the delete-token request DTO, the card utilities and PaymentProvider adopt their new field names. The token-deletion request needs to be built against the renamed fields so the module compiles again. It must still send the same card data and MSISDN.

Right now PaymentOtpMasterPassViewModel builds a DeleteMpTokenRequestDto with the named arguments cardInfoDto, cardBinNumber, cardReferenceNumber, maskedAccountNumber and msisdn. The DTO's constructor parameters are now cardInfoDTO, binNumber, cardRefNumber, maskedAccountNo and targetMsisdn, so these calls no longer match. cardUniqueId and cardName keep their names. Alongside this, PaymentUtil's CreditCard and PaymentCardObject builders move to the new parameter names, and isMasterPassFlow and getProductType change form. This looks like an API realignment rather than a change in behaviour.

The fix I'm making is a rename only. The values stay the same: the first six characters of cardNo with spaces stripped, mpCard's referenceNo, mpUniqueId, the full cardNo as the masked number, cardName, and AccountUtils.getMsisdn(). The existing risk remains: substring(0, 6) will throw on a non-null cardNo that is shorter than six characters. I'm leaving that as it is. Other callers of DeleteMpTokenRequestDto probably need the same renames. A test should check that each request field carries the expected source value.